Our experiment-group (proctor) request is out of step with the rest of the app's networking. The first call to the init service goes out with an empty device id, because the id is only remembered from the service's answer. After that the groups stay keyed to whatever id the server handed back, not to the id the app already uses for itself everywhere else. The request also skips the app's common HTTP setup. I want every groups request, including the first one, to carry the app's own device id and to go through the shared client, so bucketing stays consistent from the first launch.

Right now `ProctorGroups.update` builds its own Retrofit instance with only a base URL and the Moshi converter, so Retrofit falls back to a bare default client. For the device id, it reads `KEY_DEVICE_ID` from prefs with "" as the default. After a successful answer it writes `answer.proctorResultsModel.deviceId` back into that same key. On a fresh install the first request therefore carries an empty device id. Later requests echo whatever the server assigned, which can differ from the app id the rest of the application reports.

The cleaner fix is to stop treating the device id as server-owned state. I'll take it straight from `JobSearchApplication.appId`, and the `KEY_DEVICE_ID` constant together with its read and write go away. I could keep the pref and just seed it from the app id when it's empty, but then there would be two sources of truth that can drift apart. `KEY_CTK` is different: the CTK really is handed out by the service and has to be echoed back, so it stays persisted as it is now. For the transport, I'll pass `HttpClientProvider.okHttpClient` to the Retrofit builder so this call gets the same client configuration as other requests. I should check that the shared client doesn't add its own cookie handling that fights with the explicit `CookieManager` cookie we already pass along.

Some edge cases. Existing installs will still have a stale "deviceId" entry in prefs. Nothing reads it anymore, so it is harmless, and I won't bother clearing it. I need to confirm that `appId` is initialised before `update` can run; if it can be empty at that point we're back to the original problem. While I'm here I'm also dropping the `androidTestGroups()` convenience. It only wrapped `result` in `AndroidTestProctorGroup`, so callers can construct that themselves from `ProctorGroups.result`. The existing `ProctorGroupsTest` assertions need to switch to that form, and any other callers in the project need the same treatment.

For tests, I want the recorded request to the pgroups endpoint to carry the app id as its device id on the very first call, before any answer has been stored. It should still carry that same id after an answer returns a different `deviceId`. The existing checks should keep passing unchanged: the CTK from the first answer rides along on the next call, forced groups are sent, and the last groups are kept when the service is down.